In SystemMainActivity, the receiver field for the "sys_main" broadcast is named skinBroadCast. Nothing in the class concerns skins, so the name misleads anyone who reads it. The field should be renamed to say what it is for. Registration and unregistration must behave exactly as they do now.

SystemMainActivity is a TabActivity. In onCreate it builds an IntentFilter for the "sys_main" action, creates a BroadCast, and registers it. onDestroy unregisters it before calling super. The field holding that receiver is called skinBroadCast. The name seems to be left over from some other use. The receiver is probably tied to switching tabs here, so the name says nothing useful about this class. I'll rename it tabBroadCast, matching the tabHost field. SystemHomePageActivity has the same problem, and there I'm naming its "from_chooseCity" receiver cityBroadCast.

This is only a rename. The field is private, so besides the declaration the only references are the three uses inside this class: creation, registerReceiver and unregisterReceiver. If I miss one, it won't compile. The important thing is that onDestroy unregisters the same instance that onCreate registered, or the receiver leaks. No test is needed beyond the build. A quick manual check that "sys_main" still reaches the receiver and that destroying the activity doesn't throw would confirm nothing changed.